Printing from the editor leaks PDF documents. Every time the print framework re-lays out the job, for example when the user changes paper size or orientation in the preview, a new PDF document is opened and never closed. Repeated layout passes should leave nothing open, and each write should still produce a correct PDF for the current attributes.

Right now `onLayout` builds a `PrintedPdfDocument` from `newAttributes` and stores it in `pdfDocument`, then works out `pageHeightPts` and `pageWidthPts` from the media size. The framework can call `onLayout` many times during a preview, and `onWrite` can run after any of them. Each layout replaces the field, so the previous document is dropped without being closed. Only the one that is finally written and closed, if closing happens at the end of `onWrite` (I still need to check that), gets released. One document per layout is the leak.

My fix is for `onLayout` to just keep `newAttributes` in a new `printAttributes` field and for `onWrite` to create the document itself. That ties the document's lifetime to a single write. I could instead close the old `pdfDocument` at the start of `onLayout`, but that keeps a document open between layout and write and gets confusing when layouts happen with no write. One case I need to check: `onWrite` runs before any layout, which leaves `printAttributes` null. The framework probably never does that. I also need to confirm that the close path in `onWrite` still runs on cancellation and on error. A test should run several layouts and then a write, and assert that exactly one document gets created and closed.